The menu button adapter and the navigation adapter use local names that are hard to read. The button background code has two GradientDrawable variables called Gra and Gra2. These names don't say that one is the pressed-state shape and the other is the default shape. The base64 icon decoding has a misspelled bitmap variable, decoedByte, and the same misspelling appears in the navigation adapter. I'd like these renamed to clear, correctly spelled names so the code is easier to follow and search. Nothing should change at runtime: button colors, the pressed-state darkening and icon display must all work as they do today.

In the button adapter, the background is built as a StateListDrawable called lButtonStates. The first GradientDrawable is inflated from less_rounded_corner_warm_grey, mutated, and given the darkened HSV color for both fill and a stroke of width 4. It is registered under state_pressed. The second is inflated the same way, given iColor, and registered under the empty state set. The names Gra and Gra2 say nothing about this, so I'll call them bgShapePressed and bgShape. Further down, the base64 picto is decoded into a Bitmap named decoedByte and passed to setImageBitmap. That is a typo, and I'll correct it to decodedByte. The same typo appears in NavigationAdapterNew, where the bitmap goes to holder.micon, so I'll fix it there as well to keep the two consistent.

I'll keep this to a pure rename. The code suggests some other cleanups. The deprecated getDrawable and setBackgroundDrawable calls could be replaced, the two inflations could share a helper, and the indentation is uneven. I'm leaving all of these alone because they would mix behavior-adjacent edits into what should be a trivial, easy-to-review change. Every locals stays method-scoped, so the only care needed is to rename every use within its block. The state order also has to stay as it is: pressed is added before the empty catch-all, otherwise the pressed state would never match. Other files may carry the same misspelling, so a project-wide search for decoedByte is worth doing.

No new test is really needed beyond making sure it compiles. If there are existing UI checks for the menu buttons, they should still find the pressed color darkened and the icon decoded from the picto exactly as before.